Local variable names across the lock screens are hard to read. Some use snake_case, such as truth_data_issetpassword in the forgot-password handler. Others are misleading or leftover names. This makes the code harder to follow and maintain. Locals should get clear camelCase names that say what they hold, with no change in behaviour.

In the forgot-password click handler of GestureSelfUnlockActivity, the code reads the "LOCKPASSWORD" boolean from PrefsHelper into truth_data_issetpassword. If it is true, it opens UpdateLockActivity. The name is snake_case and awkward, but the value is simply whether a PIN password has been set. I am renaming it to isPasswordSet. That matches the name I am giving the same read in CreateLockPassWordActivity, so the two places read alike.

This is a pure local rename. The preference key, the branch condition and the intent stay exactly as they are. I am not pulling the read into a shared helper, because that goes beyond a readability cleanup. The same kind of cleanup applies in the other screens: special_packagename becomes specialPath, dialogfind becomes findDialog, and MainActivity's lockPresenter and adFetcher2 get names that match their types. Comments that mention old names need updating too. Nothing new needs testing beyond the project still compiling and the forgot-password flow still opening UpdateLockActivity when the flag is set.